The handle-drawing, drag and paint-selection methods on the Annotation base class use parameter names like f, f2 and z, which say nothing about what the values mean. Anyone writing a subclass or calling moveHandle, dragTo, drawHandleInBounds or the select*Paint helpers has to read the bodies to work out which float is the x coordinate, which is a delta, and what the boolean switches on. The names should describe their roles, and the doc comments should refer to them, while every method keeps exactly the same behaviour and signature types.

Right now the protected drawing helpers in Annotation, drawHandle, drawHandleInBounds, drawHandleDefault and the three drawHandleWith*Icon variants, all take a canvas, two floats named f and f2, a ShapePath, and sometimes a boolean z. From the bodies, f and f2 are clearly the handle's screen position. They are compared against contentLeft/contentRight and contentTop/contentBottom, passed to moveTo and addCircle, and used as the centre of the icon Rect. So x and y are the honest names. The boolean in drawHandleInBounds and drawHandleWithPrimaryIcon is ORed with isHighlighted() to decide whether the delete icon is drawn, so it forces the icon to show. I'll call it forceIcon.

moveHandle and dragTo take two floats and a boolean. I'm reading the floats as movement amounts and naming them deltaX and deltaY. That is an inference: the base class only forwards them, so I still need to check a subclass's moveHandle to confirm they are offsets and not absolute positions before I settle on the name. The boolean is more concrete. dragTo sets dragging to true afterwards only when it is true, and the existing comment says this makes later position updates resolve against labels, so syncLabels fits. onDrag's empty body takes a MotionEvent plus two floats. I'll name them event, x and y to match the drawing helpers, though nothing in the base class uses them.

The three select*Paint methods take a boolean that picks the outline paint when true and the plain paint when false. The doc comment already says so, which makes outline the obvious name.

I'm deliberately doing only a rename. The code invites other cleanups: the deeply nested ifs in drawHandleInBounds could be a single condition, the three icon variants duplicate the reset/moveTo/addCircle sequence, and the non-short-circuit | is unusual. I'm leaving all of them, because the comments document that isHighlighted() runs even when the flag is true, and that the moveTo is discarded by the second reset. Behaviour has to stay identical so that overriding subclasses and the documented quirks are untouched. Parameter names are not part of the Java signature, so overrides of moveHandle and onDrag in subclasses still compile without edits. Still, I'll check whether their names should match for readability.

The doc comments that mention z by name need updating. That covers the comment in drawHandleWithPrimaryIcon about the non-short-circuit operator and the dragTo comment about when dragging is set. Otherwise they would point at names that no longer exist. The worked example of radius 20 at (100, 50) giving Rect(80, 30, 120, 70) stays valid, since it describes the arithmetic rather than the names.

Edge cases are about keeping existing behaviour. The bounds test remains strict, so a handle exactly on the content edge is still skipped and its shapePath is left as it was. A null canvas still only rebuilds the path. A test should pin these down: drawHandleInBounds at a coordinate equal to contentLeft leaves the path unchanged; with forceIcon true and the annotation not highlighted, the icon is still drawn into the expected Rect; and dragTo leaves dragging false after a call with syncLabels false and true after one with it set. Those checks should pass identically before and after the rename.